Several screens depend on helpers from the `unnamed` package: screen width, picture storage paths and file copying. We want these callers moved onto the equivalent helpers in the blankj utilcode library. The image list, dialogs and save-to-gallery should behave exactly as they do now.

In this adapter the image-loading callback resizes the view to full screen width. It sets height to the bitmap's height times `ScreenSizeUtil.getScreenWidth()` divided by its width. Multiplying first keeps integer precision. Then it binds the already-loaded bitmap. The only dependency on the `unnamed` package here is that one screen-width call. blankj's `ScreenUtils.getScreenWidth()` is a static call with no arguments, so swapping the import and the two call sites keeps the arithmetic and its ordering unchanged. Both calls should still return the same pixel width. I should check that blankj reports the same width measure the old helper did, probably the full screen width.

Other files need the same treatment. Three dialog fragments import `unnamed.ScreenUtils`. `CustomerServiceDialog2` uses `StorageUtils.getPicturePath()` and `FileCopyUtils.copy`, which map to `PathUtils.getExternalPicturesPath()` and `FileUtils.copy`. `FileUtils.copy` needs checking that it returns a boolean for a path pair. The folder it returns should also match the old picture path. A quick test should confirm that image heights still scale by aspect ratio and that saved images still land in the gallery.